The episode detail screen has several lifecycle and loading problems. The episode list goes blank, and taps on it break, as soon as a pull-to-refresh starts, instead of staying usable until fresh data arrives. Replaying an episode starts a second elapsed-time ticker while the first keeps running. The ticker survives after the screen is closed. The interstitial ad is shown before it has finished loading. Each of these should behave correctly.

Right now the refresh listener replaces d_title, d_image and d_link with empty lists before Syn_Load_Data runs. While the request is in flight, the adapter's rows no longer match the backing lists, so a tap on a visible episode reads from an empty list. The fix is to build fresh lists only in the post-execute path, once the JSON array has parsed. A refresh that fails then leaves the old episodes in place. Separately, mulaiHitungan creates a new ScheduledExecutorService each time without shutting down the old one, and onDestroy never stops it. So mulaiHitungan should call stopHitungan first, and onDestroy should call it too. For the ad, interstitialAd.show() runs right after loadAd, which is too early. Moving the call into onAdLoaded shows the ad only when one is actually ready.

UpdateFragment has the same list-clearing issue, so it gets the same treatment, with the reset limited to when page is 0. There I also want the refresh spinner to stop on errors, page to advance only after a successful parse, and "load more" to be ignored while a refresh is running. Tests should check five things: tapping a row during a refresh opens the expected episode, replaying shuts down the earlier executor, onDestroy shuts down the current one, a failed load stops the spinner, and "load more" retries the page that failed.